The print and export dialogs build their fonts with bare numeric style arguments such as `new Font("Dialog", 1, 14)` or `new Font("Dialog", 0, 11)`. A reader has to remember that 1 means bold and 0 means plain, and static analysis flags these as magic numbers. The same pattern appears in many dialogs: this one, the CSV export variant, the general one and the sub-element payment one. I want every style argument written as the named `Font` style constant, so the intent reads at a glance. Rendering must stay exactly the same: same family, same size, same weight.

Today the dialog's component setup calls `setFont` many times with integer literals as the style. The title label uses style 1 at size 14. The subtitle label uses 0 at size 12. The three footer buttons use 0 at size 11: `btnCancelar2`, `btnImprimir1` and `btnVisualizar`. The two date fields `txtData1` and `txtData2` use 1 at size 11. The period labels, `txtUnidade`, the unit toggle `rdSelecao`, the three ordering radios and the Processo/Empenho labels all use 0 at size 11. Every call passes "Dialog" as the family.

Nothing behaves wrongly. The problem is readability and tooling. `Font.PLAIN` is 0 and `Font.BOLD` is 1, so each literal can be swapped for its constant without changing any rendered font. I keep the family names and sizes untouched. In the other files I also keep the "SansSerif" family where it already appears. The only change is the middle argument of each call.

The code suggests another approach: pull the repeated fonts into shared fields or a helper such as a plain Dialog 11 instance. That would cut duplication, but this block looks like GUI-builder output. The `// NOI18N` markers and the generated layout code point that way. A designer tool regenerates these sections, so a shared helper would probably be overwritten or clash with the form file. The constant swap is the smallest edit. It also matches how the tool itself writes styles when set symbolically. I leave the existing comments alone, including the one about the empty mask reading as no date and the one about `rdSelecao` sitting outside any ButtonGroup, because they describe behaviour that does not change.

This file imports `java.awt.Font` directly, so the short form `Font.BOLD` works here. Sibling files that use fully qualified `java.awt.Font` keep that style and write `java.awt.Font.BOLD`, so no new import is needed anywhere. I need to check each literal: 1 must become BOLD and 0 must become PLAIN. Any 2 (ITALIC) or 3 (BOLD|ITALIC) would need its own constant or an OR expression, and I shouldn't collapse one by mistake. Every style argument in this file is 0 or 1, so only `Font.PLAIN` and `Font.BOLD` apply here. If the project keeps matching .form files for these dialogs, I should check them so a later regeneration doesn't bring the numbers back. They probably store style as a number anyway, so they may not need a change.

The same edit applies across sibling dialogs: the analytic CSV export, the general report dialog, the payments-by-sub-element dialog and probably more. A consistent pass means a search for `new Font(`, or the fully qualified form, followed by a numeric second argument across the module. That catches the rest.

For testing, the behaviour to lock down is that each component's font is unchanged. A simple check builds the dialog headless, or skips when no display is available. It then asserts that `labTitulo` is bold at size 14, `jLabel2` is plain at size 12, the date fields are bold at size 11 and the buttons are plain at size 11, all with the Dialog family. Beyond that, a compile and a quick visual check of the print dialog are enough, since the constants equal the old literals.